When logs are looked up by trace against a ClickHouse store, the time of each line comes back as raw epoch milliseconds rather than a readable timestamp. It should show the same readable time that the normal log list already shows, for both stores.

QueryLogHandler builds a LogQueryRequest from the trace, start, end and size. It passes the raw JSON from LogQueryUtils.query straight to jsonToListObject with COLUMNS. A ClickHouse row's time is a timestamp that serialises as epoch milliseconds, while Elasticsearch gives a UTC string, and the list conversion reads that UTC form. LogQueryHandler already deals with this in its printTimes helper, which rewrites each hit's time into LogQueryUtils.FORMAT_PARRERN. The trace path simply never calls it.

Rather than copy the conversion into this handler, I'll open printTimes up to package-private in LogQueryHandler and wrap the query result with it here, so both handlers share one formatter. I still need to check that printTimes leaves Elasticsearch results, whose time is already a string, alone. A test should build a ClickHouse-shaped reply with a millisecond time, run it through printTimes and jsonToListObject, and check the line's time against the local "yyyy-MM-dd HH:mm:ss.SSS" rendering of that instant.